The SSO and biometrics tasks, including enabling biometrics, still run on the project's in-house reactive wrappers (a result-task interface with a result-callback type). These should move onto standard RxJava 3 Completable primitives. That way the auth flows compose with ordinary Rx operators and the custom layer can be retired.

EnableBiometricsTask implements ResultTask. Its execute method takes a FlowableFromCallable.ResultCallback, reads requestId and requestTime, and builds a SetBiometricsRequestBody with action "enable". The enable flag goes to SetBiometricsHandler rather than into the body. The handlers downstream call complete() or fail() on that callback. SetBiometricsCallback and FetchAppSsoCallback are already being switched to hold a CompletableEmitter and call onComplete and onError, so this task has to hand them that type. I make the class a CompletableOnSubscribe, rename execute to subscribe(CompletableEmitter), and leave the body logic as it is. This matches the sibling tasks (Disable, Renew, SetSso, SsoLogout). It is simpler than writing an adapter from the old callback to the emitter.

Other things still need a look. The signatures of SetBiometricsHandler and other consumers must accept the emitter. The places that wrap these tasks, probably via Completable.create, need updating. Nothing may still call execute. A test should check that a successful response completes the Completable, a failure reaches onError with the same throwable, and the body still carries "enable" without the flag.